The view binding for the restaurant screen exposes field names that don't follow the naming used elsewhere. Some carry a type prefix or suffix that repeats the widget kind, such as epoxyRestaurant, viewBottom, viewBottomGradient, viewWhite and imageVouchersContainer. Others are too vague, such as message and vouchersNotification. Callers have to guess which convention applies. The fields should be renamed to descriptive names that lead with their role, in line with the other bindings being tidied the same way. The bound views and how they are looked up must not change.

RestaurantFragmentBinding holds public final fields for each child it binds, and its constructor assigns them one-to-one from its parameters. Several field names are awkward. epoxyRestaurant names the library rather than the purpose. viewBottom, viewBottomGradient and viewWhite put the type first. imageVouchersContainer reads backwards. message and vouchersNotification don't say they are text views. The other bindings get the same treatment: CalendarBinding gets emptyCalendarText and collapsingToolbar, and HomeFragmentBinding gets swipeRefreshLayout. So the aim is one consistent style across bindings.

I will rename the fields only. The new names are restaurantList, voucherImageContainer, messageText, bottomView, bottomGradientView, whiteView and vouchersNotificationText. I could also rename the constructor parameters to match, but the comment says bind passes every required child in order. Keeping the parameter names means the constructor signature and the bind code that calls it stay untouched, which limits the change to the field declarations and the assignments. constraintLayout, imageRestaurant, restaurantInfoLayout, showInfoButton, toolbar and voucherListContainer keep their names. The view ids and the lookups stay the same.

Renaming public fields breaks every caller that reads them, probably the restaurant fragment and anything touching its toolbar, list, voucher container or notification text. I need to search the project for each old name and update it, including reflective or string-based uses if any exist. A test should inflate or bind the layout and check that each renamed field is non-null and points at the view with the expected id. It should pay particular attention to messageText, vouchersNotificationText and the three bottom/white views, so that no assignment gets swapped.